Some feature modules, such as bill payment and the superapp shell, do not yet have their generated data-binding mapper in the build. Any data-binding layout they own therefore fails to bind, and screens like the bill payment home and its biller list cannot inflate. Those layouts need to bind so the app's flows work and can be tested end to end.

The merged DataBinderMapperImpl adds a mapper by package name for each module: module_supper, bill payment, superapp, shop, coolcash, groupon, taxi, common_business, lib_common and the web container. When it cannot find a layout among its loaded mappers, it loads each package's DataBinderMapperImpl by reflection and skips any package whose mapper is missing. For a module whose mapper is not compiled yet, that means nothing binds its layouts. A module's generated mapper names every binding of that module, so it compiles only once all of them do. Getting every binding to compile first is therefore not a quick route.

I'll add a fallback mapper after the per-package ones, listing the same packages. It derives the binding class name from the layout's resource entry name. It defers to any package whose real mapper exists, and returns null for views without a String tag. A test should open the bill payment route and check that the category list fills.